The ticket-purchase test in SportsTest breaks when the mock server already holds sale orders before the pay tap, because it waits for exactly one order. It also checks the shop id under "Shopid", which does not match the field name now expected, "ShopId". The test should verify the order that this purchase creates, whatever the starting state.

Right now the test taps tv_pay, then waits until the store has "saleOrders" and the list size is exactly 1, and reads the order at index 0. That only works if nothing earlier in the run created a sale order. If another flow or earlier setup leaves orders on the server, the wait never succeeds, or it reads the wrong order. I will record the size of server.list("saleOrders") just before the tap, wait until the size is that count plus one, and read the order at the old count, which is the one this tap appended. An empty list gives a count of 0, so the old has("saleOrders") guard is probably no longer needed, assuming list returns an empty list for a missing key. That is worth checking.

The shop id assertion currently reads "Shopid". I am changing it to "ShopId" to match the field name the order payload is expected to carry. The serialization code that builds the order probably needs the same rename, so that still needs a look. The checks on Amount (60.0), subTicketCount (2) and the BillCode cashier hand-off stay as they are.